The schedule login screen and the shop detail screen misbehave in several ways. A wrong password closes the login screen instead of showing the error and letting the user retry, and the password is kept in local preferences. If the caller gives no shop address, the detail page opens without a usable address. The page's session id is handed to any site the web view visits. Logout ends the server session as soon as the confirm dialog appears, even if the user then cancels. Login should fail in place, the session should end only on confirmation, and the tests should pin all of this down.

Right now the logInOn helper clicks the login button and waits until LoginSchedulActivity is finishing. That wait only ends because the screen closes on every outcome, including a wrong password. When the "000000" case comes back, the test checks the error toast and that no activity was started, but it never checks that the screen is still open. I want a failed login to show R.string.log_err and leave the user on the screen to try again. The helper therefore cannot wait on isFinishing alone. I'll record ShadowToast.shownToastCount() before the click and wait until the activity is finishing or a new toast has appeared. After that the wrong-password case can assert that the screen is not finishing. The empty-input case already checks isFinishing and should also check the toast text, so both failure paths are covered the same way.

On success the test already checks that the "j" entry is in userInfo.ini. The password should not be stored at all, so I'll also assert that "k" is absent. The login flow in the app has to stop writing that entry. The account test for the other login screen makes the same assertion, so both login paths should change together.

The detail screen currently depends on the caller passing "scucssurl". When a page starts the login with only "shopid" and "clientCode", RepastDetailActivity should still load the shop page, with the address built from the business id and channel code and the member number appended. I'll run a second login with just those extras and expect the same loaded URL, SHOP_PAGE plus "&memberNo=" and MEMBER. If the built address differs from the address the page supplies, that will show up right away.

The page bridge's getSessionId should only return a value while the web view is on our own site. After logging in, I'll call the web view client's onPageStarted with SHOP_PAGE and check that the id maps to MEMBER in server.sessions(). Then I'll call it with a foreign host and check that the id is null. This is probably driven by the host of the page being loaded, so the same bridge behaves differently depending on navigation. The tabs tests need the identical pair of checks.

The share bridge call toShare is invoked by the page on the JavaScript interface thread, not on the main thread. Calling it directly in the test hides any threading problem. I'll route the call through a helper that runs it off the main thread, the way the tabs test does, and keep the popup assertions after it. This way the popup has to be posted to the UI thread before it shows.

Logout currently removes the server session while the "是否注销登录" dialog is being shown. That is why the old test asserted sessions - 1 before the user had answered. The session should be removed only after a positive answer. So after the negative button I'll assert that the session count is unchanged, that the screen is still open and that memeberNo is intact. After the positive button I'll wait for the screen to finish instead of just idling, because the server call probably now runs in the background. Then I'll check that one session is gone and that memeberNo, the user info and the cookie are all cleared.